The guide-page animation calls pass bare numbers (0, 2, 3) as the direction argument to the shared view-animation helper. A reader cannot tell which way the phone background or each cloud slides in without opening the helper. Make these calls self-describing so the slide directions are obvious, with no change to how the guide pages look or move.

Right now the phone animation passes 3 to AnimationUtils.animateView on bgView. The left cloud passes 0 and the right cloud passes 2. The middle cloud picks 0 on page 0 and 2 otherwise, which the existing comment describes as borrowing the left or right cloud's argument. These appear to be direction codes. The helper probably already has named constants for them, FROM_LEFT, FROM_RIGHT and FROM_BOTTOM. I want to use those at every call site here, including both branches of the position ternary, so that the comment and the code read the same way.

This is meant to be a pure readability change, so I have to confirm in AnimationUtils that FROM_LEFT is 0, FROM_RIGHT is 2 and FROM_BOTTOM is 3. Otherwise directions silently change. I'm leaving the second argument, 2, and the 800 duration alone. Naming those would mean touching the helper, and I don't yet know what that 2 stands for. A check should confirm that each page still animates the same way. In particular, the middle cloud should come from the left on page 0 and from the right elsewhere, and the circle highlight should still be chained after the phone animation.